The TypedArray obtained from the species colour resource array when the mapping screen sets its action bar colour is never released. Android warns that TypedArrays must be recycled after use. Each obtained array should be recycled once the needed resource ID has been read, so nothing leaks.

In the mapping activity's setup, the action bar colour comes from one chained expression. It calls obtainTypedArray on R.array.species_colours, reads getResourceId at getValueIndex(), and passes the result through getColor into setActionBarColor. Because the TypedArray is never kept in a variable, nothing can call recycle on it. It is simply dropped. Lint flags this, and it goes against the rule that TypedArrays should be recycled after use.

I'll keep the TypedArray in a local variable and read the resource ID from it. Then I'll set the colour as before and call recycle afterwards. The colour shown should not change. MappingRecord has the same pattern in getSightingColor and getSightingIcon, so I'll fix those too. Each reads its value into a local variable, recycles, and then returns. A test can check that the action bar colour and the sighting colour and icon still match the species index. Recycling before the read would break exactly that.